In AndroidInput, getTouchEvents and getKeyEvents repeat the same steps to hand buffered events to the caller. If the two copies drift apart, touch and key input could behave differently. The logic should live in one place, with behaviour unchanged for callers.

Both getters are synchronized and do the same four steps. They clear the caller-facing list, copy the pending buffer into it, clear the buffer, and return the caller-facing list. The only difference is the element type, TouchEvent versus KeyEvent. A generic private static helper that takes the buffer and the target list covers both. It keeps the existing reuse of the same list instances, so no new allocation is added. I considered a shared base class or an event-queue wrapper type, but that seems heavier than two call sites need.

The helper is called from inside the synchronized getters, so it still runs under the instance lock and needs no locking of its own. The order matters: the target list is cleared before the copy and the buffer after it. A test should check three things. A call returns exactly the events buffered since the last call. A second call with nothing new returns an empty list. The returned list is the same instance each time.